The dialog click handler in the app's shared dialog listener no longer lines up with how the account, calendar events, change-password and login-email screens expose their companion objects. Each branch stores the activity's `Companion` field in a local whose declared type is a separate standalone companion class or, for change-password, a navigator type, instead of the activity's own companion type. This mismatch blocks the build and keeps stale references around. The handler should refer to each screen's companion through that screen's own type, with nothing else changing: same captured-value checks, same dialog behaviour.

Four branches of `DialogClickListener.onClick` read a static `Companion` field: on `AccountActivity`, `CalendarEventsActivity`, `ChangePasswordActivity` and `LoginEmailActivity`. Each is assigned to a local declared as `AccountActivityCompanion`, `CalendarEventsActivityCompanion`, `ChangePasswordNavigator` or `LoginEmailActivityCompanion`. The field's type is probably the activity's nested companion class now, so these declarations either fail to compile or lean on standalone classes that should not carry that role. The fix is to declare each local with the activity's own companion type, `AccountActivity.Companion` and so on. With that, the imports of `CalendarEventsActivityCompanion` and `LoginEmailActivityCompanion` go unused and can be dropped. `AccountActivityCompanion` was never imported, probably because it sits in the same package, so there is nothing to drop for it.

I could delete the locals, since nothing in these branches seems to use them after the assignment. Reading the static field, though, still touches the activity class. I would rather keep the read and only correct its type than change what runs when a dialog button is pressed. Casting to the old types would be worse: it keeps the wrong abstraction alive. For change-password, `ChangePasswordNavigator` may really be an interface the companion implements, and widening would compile then. Still, naming the concrete companion keeps the four branches consistent. Its import stays for now, because something else in the file probably still uses it, and I need to check that before deciding.

The rest of each branch stays as it is, including the `Intrinsics.checkNotNullParameter` calls that fail early on a bad capture. Whatever else still refers to the standalone companion classes needs a look too. A test should confirm that the file compiles against the activities' companions. It should also confirm that each of these four dialog branches still performs its action when the positive button is clicked, and that each still throws on a null captured value.